The Bluetooth add-device test stops at the point where the app sends the home Wi-Fi credentials to the camera. It never checks what happens next. The camera should claim the bind token, the app should offer a default name, the user should rename the camera, and the app should return to the main screen. The renamed camera should then show up in the device list with the chosen name. Without coverage of this last stretch, a regression in naming or finishing the Bluetooth add flow would go unnoticed. The test should cover the flow end to end.

Today the test `aBluetoothAddAsksForTheHomeWifiAndSendsItToTheCamera` builds `AddBluetoothActivity` with `setup().get()` and throws the controller away. It then waits for the simulated camera to report "send ok" and asserts that the sent payload contains the SSID, the password and a `K:` token. That payload checks only half of the flow. The user-visible result is a named camera in the account, and nothing checks for it.

To continue the flow, I act as the camera. I pull the 16-hex-character token out of the sent text with a regex on `K:`. I call the test cloud's `/device/bind/claim` endpoint with that token and the camera's MAC written without colons. I assert it answers 200. Going through the real HTTP endpoint keeps the test honest about the server contract, rather than poking at server state directly. Because the claim does network I/O, the test method now needs `throws Exception`.

Next the app should notice the claim and fill `et_device_name` with the default `s_my_camera` string. That happens asynchronously, so I use `waitFor` rather than asserting right away. I type "Porch cam", click `btn_add_device_name_commit`, and wait for a started activity. I assert it is `MainActivity` and that the add screen is finishing. To drive the lifecycle to destroy afterwards, I keep the `ActivityController` instead of discarding it. That way any cleanup tied to the screen runs before I query the device list, and the final check reflects persisted state rather than what the live screen is holding.

Finally, I send a `DeviceListRequest`, expect result code 0, and check that the first entry in `ActivityStack.activeDevices` is named "Porch cam". Assuming index 0 works only because this freshly registered account has a single device. If `activeDevices` is filled in some other way, that assumption still needs a look. The test pins down the token format, the claim contract, the default name, the navigation target, and the persisted name.